When the user opens the steering-wheel key learning screen from the hub and then leaves the app, for example by going home, the floating chat button stays on top of whatever runs next. On the colorful-lights screen the button already goes away once the app is no longer in front. The key-learning screen should behave the same way: while the app is in front the button stays, and once the user leaves from that screen it is taken down and cleared. Otherwise an overlay from this app is left over other apps and the home screen.

The chat button is an overlay held in MediaPlaybackManager.chatView, and it shows while the overlay permission is granted and the app is in front. The existing test opens the colorful-lights screen from the hub's grid and checks two things. Stopping the hub alone leaves the button attached. Stopping that screen after the app has gone to the background sets chatView to null and detaches the button. So that screen's stop handling clears the button. SwcKeyLearnActivity has onResume, which registers itself through ModeActivity.setFrameListener, but it probably has no onStop. Leaving the app from it therefore never takes the button down.

The fix is an onStop in SwcKeyLearnActivity. It calls super.onStop and then calls MediaPlaybackManager.stopChatView only when ModeActivity.isAppInForeground(this) says the app is no longer in front. I keep that guard on purpose. onStop also fires when the user moves from this screen to another screen of the app, or back to the hub, and in those cases the button must stay. The test already depends on this, because stopping the hub keeps the button. Removing the button in onPause or onDestroy would be wrong. onPause fires on every screen change, and onDestroy may not come at all when the user just presses home. Other screens reachable from the hub probably need the same handling, and they still need a look, but this change covers the steering-wheel key screen.

In the test, the grid lookup and click-by-label loop is about to be written a second time, so I move it into a small generic helper. The helper clicks the item whose getTextRes matches the given label and returns the screen through Car.started. The colorful-lights test then uses the helper, and its assertions stay the same.

The new test grants the overlay permission, sets car.unit.state.options to 1 before car.connect(), and opens the key-learning item by R.string.mode_swc. Setting options is probably what makes that item appear in the hub. The test then calls leaveForeground and stops the screen, and asserts that chatView is null and the button is no longer attached to a window.